The teacher app mixes languages. Server-supplied text and toasts are already in Chinese ("已支付，待上课", "保存成功"), but screen titles, buttons and labels show English: "All orders", "Order no.: O1011", "My page", "Save", "Hours taught". The app is meant for Chinese-speaking teachers, so every built-in UI string should appear in Chinese. The UI tests should confirm the Chinese text.

Right now the order tests check English UI text. The header title of the all-orders list is "All orders", and the detail screen's number label reads "Order no.: O1011" or "O1014". In the same file, the status line and the comment preview ("迟到了十分钟。") are already Chinese because that text comes from the server or fixtures. So the English comes only from the app's own string resources, and that is where the fix probably belongs. The tests then need to follow. I'll keep literal strings in the assertions rather than resolving them through getString, so the tests fix the exact visible text. The new values are "全部订单" for the title and "订单号：O1011" for the label. The label uses a full-width colon with no space before the number, so the format string changes too, not just the words. The expected order numbers, row positions, settle timings and comment visibility checks stay the same.

The same swap has to happen wherever tests compare built-in text. That includes the profile stats labels ("授课时长", "评价", "退课率"), the page titles "我的主页" and "全部评价", and the calendar's "保存" button. Sample data that users type, such as the intro and the college name, and the published update message switch to Chinese as well. That keeps the fixtures realistic and Chinese input round-trips through save and reload. It is also worth checking that no other resource or layout still holds an English default.